In the main menu activity, the line that recomputes the asteroid text size refers to AnimationSprite through its full package path, twice. It works but reads badly and ties the line to one package name. It should use the short class name, with the computed size unchanged.

The line in ActivityMainMenu sets Sprite_Asteroid.s_textsize. If AnimationSprite.s_densityFactor is above zero, the size is Globals.FontSize times that factor, cast to int. Otherwise it is Globals.FontSize as is. Then it pushes the result into s_Paint if the paint exists. The logic is fine. The only problem is that both uses of AnimationSprite spell out the package com.zenrevio.games.tinymathgamelite in full, which makes an already long line hard to read. If the package is ever renamed, this line has to be edited too.

I'll switch to the short name AnimationSprite. That builds only if the class resolves by its simple name here. It either lives in the same package as this activity or needs an import, and I still need to check which one applies. I also need to make sure no other AnimationSprite type is visible that could clash. Behaviour stays the same: the greater-than-zero check, the int cast and the null check on s_Paint are untouched. For example, font size 16 at density 1.5 still gives 24. A compile, plus one quick check of that value, is enough to confirm it.